Some local names in the JSON and image helper code are misleading. The `read` method of the `MessagExtraBean` type adapter keeps its result in a variable named after an unrelated "stadata" bean. The image-loading helper takes a URL under the parameter name `str`. Rename these so readers see what each one holds. Behaviour must not change.

`MessageExtra.read` handles two cases. If the reader sees a JSON null, it consumes it and returns null. Otherwise it reads the value as a string, parses that string with a `Gson` set to lower-case-with-underscores naming, so `msg_id` fills `msgId`, and returns the resulting `MessagExtraBean`. The local variable holding the result is called `stadataBean`. That name probably comes from a similar adapter elsewhere and tells a reader nothing correct about this type. I'll rename it to `bean`, which is enough in a method this short.

The image helper's `load(String str, ImageView img)` hands `str` to `displayImage`, so `url` describes it better. Both are pure renames: a local variable and a parameter. Callers, JSON handling and image loading all stay the same. I'll leave `MessagExtraBean`'s spelling alone, because renaming it would touch every user of the class. No new test is needed beyond the existing build and any adapter tests.